In the e-Notariado sale flow, after João opens the fee pendency from the transfer status and then presses Back, the app should return him to the status screen and keep him there. The test for this flow does not check this yet. It should, so that the app cannot end up back on the "Pagar com Pix" pendency without that regression being caught.

The test currently walks João through confirming the e-Notariado data, waits for "Pendente", checks that the transfer's "origem" is "2", then taps the "Ofício expirado" item and pays with Pix. Nothing exercises leaving the pendency. I want to open the pendency, wait for "Pagar com Pix", and trigger Back through the activity's onBackPressedDispatcher, since that is the system path a user takes. Then I wait for "Vistoria" to confirm we are on the status.

Simply seeing "Vistoria" once is not enough. A delayed recomposition or a navigation effect could push the pendency back a moment later. So I advance the main clock by a second, call waitForIdle, and assert that only "Vistoria" remains among the two texts. That check fails if both screens render or if the pendency comes back. After that I tap "Ofício expirado" again and continue the existing Pix payment, which also shows that reopening still works. I also update the class KDoc to mention the Back behaviour.